The ad adapters read their sync settings through a mix of network-specific accessor names, such as pub id, placement id, ad unit id, sub type and size, that no longer match the common settings type. Each adapter should read the same settings fields through the shared text accessors so all adapters compile and behave consistently.

Today the Facebook banner adapter fills the "pubid" server extra from getPubId and sets placementId from getPlacementId on the object returned by AdUtils.parseSyncSettings. Sibling adapters use other names for what is probably the same slot: getAdUnitId, getUnitId, getSubType, getSizeValue, getAssetIds, getAdSizeName. Splash adapters already use getThirdText for the placement. So the settings type seems to expose positional text fields, and the named getters are an inconsistent layer over them. I'll move every adapter to the positional accessors: getFourthText for pub id, unit id and placement id, getThirdText for sub type, getSixthText for size and getSeventhText for asset ids.

In this adapter, "pubid" and placementId end up reading the same fourth field. Before I collapse them I still need to confirm that getPubId and getPlacementId really both resolved to that field. Otherwise the placement id changes value. The reward checks in the interstitial adapters compare against this field too, so the same check applies there. The banner size still comes from the size param with AdSize.BANNER as fallback, and testMode still comes from isAutoRefresh. A test should parse a settings bundle and assert that the pubid extra and placementId equal the fourth text field. Parallel tests should cover the sub type and size fields in the other adapters.